The procedure that puts blood on players' screens is hard to read. The variable that remembers the player who was last given blood is called `small`, which says nothing about its role. The pattern binding used only to ask whether an entity is blocking is named as if it read armour. Anyone changing how the close and mid-range passes interact has to work out these meanings first. I want names that say what they hold, and comments that use the same names. In-game behaviour must stay exactly as it is: the same players affected and the same amounts and chances.

Right now `execute` first checks the config blacklist, then runs two passes over the entities around the hit point. Each pass collects entities in a box inflated by half of a configured range and sorts them by distance. In the close pass, every `Player` that is not blocking and is not the entity held in `small` gets 75 steps of 0.01 added to one of four `BloodLevel` fields, chosen by chained `Math.random()` rolls and clamped at 1. The mid-range pass works the same way with 50 steps. Inside every step loop `small` is set to the current player. So after either pass it holds the player most recently bloodied, and the mid-range pass uses it to avoid giving that player the weaker amount as well.

The problem is only the naming. `small` reads like a size or a flag, not a reference to an entity. The `instanceof LivingEntity _entGetArmor` binding exists only to call `isBlocking()`, and the name suggests armour logic that isn't there. The comments say "set as small", which makes them read oddly too. I'll rename `small` to `lastBloodied` and the binding to `_livEnt`. That matches the binding name already used for living-entity checks in the low-health procedure, which I'm tidying in the same sweep (there `MaxInt`/`MinInt` become `maxIntensity`/`minIntensity` and the loop counter becomes `step`).

Another option would be to replace the single reference with a set of every player touched in the close pass. That would change which players the mid pass skips, though. As written, only the last player assigned is excluded, and any other player bloodied earlier in the close pass can still receive the mid amount. I won't touch that in a rename. Mixing a behaviour change into a naming cleanup would make both harder to review. The single-reference skipping deserves its own look later, and the comment should keep describing the current behaviour accurately rather than hide it.

Scoping needs a quick check. `_livEnt` is a pattern variable inside a ternary within each `if` condition. The two conditions sit in separate blocks, so reusing the name in both can't clash, and nothing else in those scopes is named `_livEnt`. `lastBloodied` is a method-level local like `small` was, still initialised to null. The `!=` comparisons are reference comparisons exactly as before. Every assignment inside the eight step loops has to change, not just some of them. If one is missed, that is a compile error rather than a silent divergence, which is reassuring.

Besides the code, the two comments that name the variable need updating: the one above the declaration and the one introducing the mid-range pass. Otherwise they point at a name that no longer exists. The comments about the layer probabilities and the 50-step amount don't mention the variable and can stay as they are.

For testing, the main point is that nothing observable changes. A test should pin that a non-blocking player standing close to the victim has one `BloodLevel` field raised by 0.75 (clamped at 1). It should also pin that this player, when the only one present, does not also get the 0.5 mid amount, and that a blocking player gets nothing. A player only in the mid box should get 0.5. With the random source held fixed, the layer chosen should match the current build. Compiling cleanly covers the rest of the rename.